On the loop-recording time settings screen, a network error leaves the camera not recording. The error path only hides the waiting indicator and never asks the camera to record again, unlike other settings screens. The screen also binds its layout through an unclearly named helper plus a cast, and sends the time through a camera call named for a different setting. The error path should resume recording, and the code should be readable.

Right now `onCreate` builds `binding` with `e.a(this, R.layout.activity_video_time_setting)` and a cast to `ActivityVideoTimeSettingBinding`. The purpose of `android.a.e` is unclear. The standard `DataBindingUtil.setContentView` does the same job, returns the typed binding without a cast, and is what the other settings activities are moving to. In `setCyclicRecordTime`, a non-null `timeStr` goes out through `cameraApi.setRecordMode`, a name that says nothing about the record-time command. I will call the command-numbered method, `sendCommand2003`, matching the `sendCommandNNNN` calls the sibling screens use. I also need to check that it sends the same request the old call did.

The real behaviour fix is in `handleError`. It already reverts the icons with `updateTimeIcons(recordTime)` and shows the network-error toast. Then it only calls `hideWaitSetting()`, so recording is probably left off. Calling `startRecord()` there instead matches the format screen, where both outcomes restart recording. I still need to confirm that `startRecord` or its reply eventually dismisses the wait layout. Otherwise the spinner would stay up after an error. A test should check that on error the icons revert, the toast appears, and a start-record request goes out. It should also check that the wait layout ends up hidden, and that a null `timeStr` sends nothing.